When Android recreates the main screen after process death or a configuration change, the tab fragments end up added twice. The result is overlapping content and duplicated state. Re-creating the activity should reuse the tab fragments the system already restored, so each tab appears exactly once.

In the activity's setup, I get the support `FragmentManager` and call `setTabSelection(0)`. That method probably creates and adds `mainFragment`, `liveFragment`, `tvFragment` or `meFragment` whenever the field is null. After a restore, the fields are null again, but the manager has already re-attached the old instances. So a second copy gets added on top of them. That matches the overlapping views.

Before selecting the tab, I walk `fragmentManager.getFragments()` and assign each instance to its field by type. The null checks in `setTabSelection` then see the existing instances and just show or hide them, which avoids adding again. I prefer this to skipping restoration entirely, for example by passing null to `super.onCreate`, because that would throw away the fragment state. It is also simpler than tagging every add with a tag and looking it up, and it needs no change to the transaction code.

On a fresh launch the list is empty, so nothing changes. Other fragments that might be in the manager, such as dialogs, are ignored by the type checks. I still need to confirm that `setTabSelection` hides the tabs that are not selected even when their fragment came from restore.

A test should recreate the activity, for example through a rotation or "don't keep activities", and assert there is exactly one instance of each tab fragment type. It should also check that switching tabs still shows only the selected one.